The file-preview binding doesn't work against the real data binding library. Its constructor parameter type, its binding-mapping call and its lifecycle methods use short, unclear names (e, l, d, g, i, m, o) that don't match the library's ViewDataBinding API. The class also has no way to accept layout variables. The same is true of the other generated bindings in the project. I want this binding to build and behave as a proper ViewDataBinding subclass, so it can be inflated and driven like any other binding.

Right now FilePreviewBinding takes an androidx.databinding.e and maps its views through ViewDataBinding.l. It overrides methods named d, g, i and m, and calls o to schedule a rebind. None of these names line up with the library's ViewDataBinding. That means the overrides probably override nothing, and the base class's abstract members are left unimplemented. The logic itself is fine and I keep it as is. Construction maps 2 slots using VIEW_IDS, clears the container's tag, tags the root with R.id.dataBinding and invalidates. Invalidation sets mDirtyFlags to 1 so the first pass reports pending bindings. Executing clears the flags, and field changes always return false.

I'm moving to the library's names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'm not adding local shims with the old names, because the point is for the framework's own calls to reach this code. The base class also expects setVariable. This layout declares no variables, so I return true for any id. That matches the other variable-less bindings I'm fixing the same way. Bindings that do have variables dispatch on specific ids instead and return false for the rest.

Everything else in the binding stays the same. A test should construct the binding on a view with container and filePreview children. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that setVariable returns true for an arbitrary id. The abstract base's constructor signature probably needs the same type change, and that still needs a look.